Commands signal that they have finished by firing a CommandEvent built with the bare integer 1. Nothing at those call sites says what 1 means, and comments like "1: the command has terminated" are left to explain it. Every command's end-of-command notification should say its meaning by name. Readers could then understand the intent, and a change to the event codes could not silently break these sites.

In DefineAllFilters the command fires new CommandEvent(this, this, 1) in four places. One is the "Product Initialisation" property change, before cleanup() and stop(). One is inside the try block where the instanceClassView insert mode is reset. One is the early return when the first DMUFilterRoot has no children, after sendToCV5(). The last is the common exit after sendToCV5(). The same literal appears across many other command classes, such as CutCommand, DeleteCommand and UpdateCommand. It is also in a helper's finish(), which fires on a stored _command when it is non-null. The value 1 corresponds to the named constant CommandEvent.UNSELECTED, so I will use that name wherever the literal is passed as the event type.

Before swapping, I need to confirm that UNSELECTED really equals 1. Otherwise listeners that compare type codes would change behaviour. Referring to the constant rather than adding a new "terminated" code keeps the value listeners already rely on. The call order stays exactly the same: the event still fires before cleanup() where it did, and in the catch branch of PartEditorOperations. The remaining files that fire this event also need the same edit, and I should search for any other bare-integer uses. A test, if one exists, should check that a command's listener receives an event whose type equals CommandEvent.UNSELECTED on each exit path, including the no-children early return.